The face-pack status check in FaceInfo walks its map through raw Set, Iterator and Map.Entry types, with explicit casts to get the face_pack values. This brings raw-type warnings and unchecked casts. It should read entries with proper generic types, as the rest of the codebase is being cleaned up to do, and behave exactly as it does now.

Check_FacePack takes facepack_hashmap.entrySet() into a raw Set and walks it with a raw Iterator. It casts each element to Map.Entry and then casts getValue() to face_pack. Only after that does it start a Get_Face thread with fp.id, fp.type, fp.version and fp.url. The casts are pure noise. The map probably holds String keys and face_pack values, which I should confirm against its declaration. If so, typing the set, the iterator and the entry as Map.Entry<String,face_pack> removes every cast and the raw-type warnings. AreaInfo and Data_Manager are getting the same treatment, so the style stays consistent.

I'm keeping the explicit iterator loop and not switching to a for-each. That keeps the edit minimal and in the shape of the neighbouring files. Behaviour is identical: one Get_Face started per entry, in the map's iteration order. Nothing else needs to change. No new test is needed; the file simply has to compile cleanly against the generic declaration of facepack_hashmap.